The repository tests carry noise that gets in the way of reading them. Some cast values to types they probably already have, including a cast to a JCR credentials type that exists only to satisfy a constructor. A local variable is kept only to read its name once. Comments point to numbered issues or to "their own issue", references that mean nothing to someone reading the test on its own. I want these tests tidied so they read cleanly and describe themselves, with no change in what they check or how they behave.

Right now `CiRepositoryTest` builds its `JcrTemplate` by casting `config.credentials().get()` to `javax.jcr.Credentials`, and that cast is the only reason the import is there. The dashboard test and the `tile` helper cast the result of `DescriptorRegistry.getDescriptor(...).newInstance("")` to `Dashboard` and `DashboardTile`. The first test creates a `Project` only to call `getName()` on it once, then uses the name `p1`. The comment above the anonymous `TestToolRepository` begins "Test tools come with their own issue", and `SpecificationJobsTest` opens its class comment with "Issue 6:". None of this is wrong, but it is clutter.

The casts are probably redundant. If `credentials().get()` already returns a `Credentials`, the cast does nothing. If `newInstance` is generic in its return type, the caller can infer the target type from the assignment. I plan to drop the casts and the `Credentials` import. That only compiles if those signatures really are typed that way, so the compiler settles the question. If it refuses, I would sooner type the source properly than keep casts in every caller. I will inline `createProject("First").getName()` into `p1`, matching how the other tests already write `createProject("Dashboards").getName()`. The `project` local is not used again, so nothing changes. For the comments, I will keep the part that says something about the test and drop the issue references. The tool-repository comment becomes "This one accepts the tool name used below." The `SpecificationJobsTest` Javadoc keeps its description of what it covers.

The edge case to watch is the generic `newInstance`. Removing the cast moves the type check to the assignment. A wrong descriptor name, such as an id that does not produce a `Dashboard`, would then fail with a class cast at the assignment instead of at the explicit cast. In these tests the failure still happens at setup, so I accept that. The `Proxy`-based `EventRepository` and the rest of the setup stay as they are.

Other test files probably have similar issue-number comments or casts, and they need a look so the cleanup is consistent. No new test is needed. The existing tests in these classes should compile and pass exactly as before, with the same assertions. That confirms the cleanup is purely cosmetic and that the tests still create, read, update, move and delete what they did.